The finished and given-up task screen no longer builds against the current shared APIs. The preferences helper now exposes the current page style as a property. The global event view model is reached through a getter, and its finished and given-up lists are published as mutable lists. The screen should compile again and behave exactly as before. Page style 4 should still show finished tasks, 5 given-up tasks, and the empty view should keep the right message.

Today ContentFinishGiveUp gets the view model through GlobalEventViewModel.instance. It reads the page style with MmkvUtils.getCurrentPageStyle(), both as the observeAsState default and in the empty-view message. It types listLD and ListPage's parameter as MutableLiveData<List<ListItem>>. Those accessors and that element type probably no longer match what the shared classes declare. The calendar fragment and the mini-event adapter are moving to property-style MmkvUtils access as well. So I'm aligning this file with the project-wide API: I'll use getInstance(), the currentPageStyle property, and MutableLiveData<MutableList<ListItem>>. MutableLiveData is invariant, so a wider List type can't be used to absorb the mismatch. The declared type has to match eventAllFinishListData and eventAllGiveUpListData exactly, and ListPage's parameter has to change with it.

The behaviour must stay the same. The when on pageStyle still maps 4 and 5 to the two lists and anything else to null. The empty-view text still picks the abandoned message only for style 5. In ListPage, observeAsState(initial = emptyList()) should still infer a List-typed state from a LiveData of mutable lists, so the empty view still shows until the first emission. I'd want that inference checked by the compiler. A test should pin down that style 4 renders finished items, that style 5 renders given-up items, that any other style renders neither list, and that each empty state shows the correct message.